The sketch-style upload tip dialog in the image editor can crash. Its editor view model starts out empty and has to be assigned by hand before the dialog is used. Preparing upload data also fails when the user has not picked a doodle upload yet. The dialog should find its view model by itself when it is created, and it should fall back to default upload data instead of failing.

Right now `SketchStyleTipDialog` keeps `vm` as a nullable `EditViewModel` that starts at null. The doc comment warns that callers must set it before any mark*Shown or `prepareUploadData` call, because those dereference it with `!!`. That is a fragile contract, and any caller that forgets hits an NPE. `prepareUploadData` also does `vm!!.doodleUploadDataBean.value!!`, so it throws whenever no doodle upload has been chosen. That is an ordinary state for this dialog, not a programming error. My fix is to give the dialog an `ActivityHost` constructor parameter and resolve `vm` from it at construction through `host.getViewModelFactory().get().get(EditViewModel::class.java)`. The dialog then can't exist without its view model. I keep the field type as is to limit churn in the mark*Shown methods. For a missing doodle bean I fall back to `defaultControlModeUploadDataBean`, which is probably provided by the parent `ControlModeUploadTipDialog`, rather than making the caller set something first.

`imageAspectTypeLiveData.value!!` stays as it is, and it still throws if the aspect type is unset. I should check whether that can happen. The constructor signature changes, so every call site that builds this dialog has to pass a host and stop assigning `vm`. Tests should check two things: `prepareUploadData` with no doodle bean hands the consumer a copy of the default bean, and the stored bean is never mutated.